ResourceMonitor leaks a scheduler thread. Stopping the monitor cancels its periodic tick, but the thread that ran the tick stays alive. Repeated start/stop cycles therefore pile up idle threads, and those threads can keep the JVM from exiting. Stopping should fully release the monitor's background thread.

Right now start() creates a single-thread scheduled executor in a local variable and schedules this at a fixed rate: first tick at 0, then every 1000 ms. Only the ScheduledFuture is kept in job. stop() calls job.cancel(true), which stops future ticks and interrupts a running one, but nobody holds a reference to the executor, so it is never shut down. Its non-daemon worker thread survives every stop, and each new start() adds another.

I'll turn the executor into a field next to job, assign it in start(), and call executor.shutdown() in stop() right after the cancel. shutdown() rather than shutdownNow() is enough because the cancel has already interrupted any running tick and there is nothing else queued. Making the thread a daemon would only hide the leak across restarts. Two edge cases: stop() before start() would throw a NullPointerException on job before executor is ever reached, and I'm leaving that as it is today. A second start() after stop() replaces the field with a fresh executor, which is fine. A test should check that after stop() the executor reports isShutdown(), and that the live-thread count does not grow across several start/stop cycles.